When I send a friend request from a conversation that has already asked before (its friend state is 0 or 1), the add-friend task reports failure, even though the server request goes through. The follow-up refresh and cache update are also skipped. The request should report success and refresh normally. The only thing to hold back is the duplicate local system messages.

In AddFriendTask, for action 0, the code looks up the existing conversation. If its friend state is 0 or 1, it returns `result` straight away. That value is the failure pair, so no event refresh or cache update follows. The check was presumably meant to stop repeated "request sent" or "agreed" system messages in the chat. But it cuts off the whole success path after the server call. I could drop the check entirely, but then VIP users would get the local messages inserted again every time they re-ask. So I'll fold the friend-state condition into the existing `isVipUser()` gate. Messages are then inserted only when the conversation is null or its friend state is neither 0 nor 1, and the task otherwise continues as before. A null conversation and other friend values still get the messages. Non-VIP users never got them, so nothing changes for them.

The test in TasksTest should pin down the reported outcome. It registers bob and signs in as ann. It stores a ConversationInfo for bob with friend set to 0 through ConversationManager, which is probably what AddFriendTask reads back as conversationEntity. It then runs AddFriendTask for bob against the repository and asserts that `first` of the result is true. The test needs the IMUser, AddFriendTask, ConversationInfo and ConversationManager imports.